The call card views set visibility using raw integers, 0 and 8, and carry comments that explain which constant each number means. That is hard to read and easy to get wrong. These calls should use the named View visibility constants instead, so the code explains itself and behaviour stays exactly the same.

In CallTagExpandView, the app-name TextView is made visible with setVisibility(0) when CallCardUtils returns a non-empty label. Otherwise it is hidden with setVisibility(8). The time row is hidden with 8 when the timestamp is 0 or negative. The nearby comments say that 0 is VISIBLE and 8 is GONE, alongside what hiding means for the layout. Switching to View.VISIBLE and View.GONE makes those notes redundant, so I'll trim the comments down to the part that still carries meaning: an empty label takes no space, and no time row appears for a non-positive timestamp. The class already implements View.OnClickListener, so View is probably already imported, but that needs a check.

The same numeric pattern shows up in CallCardView, SimpleCallInfoCard, and the indicator show/hide tasks, so I'll change those together. In SimpleCallInfoCard I'll also replace the READ_CONTACTS string literal with Manifest.permission.READ_CONTACTS. The constants have the same values as the literals, so nothing changes at runtime. A test would check that an empty label and a non-positive timestamp still produce GONE, and that a non-empty label still produces VISIBLE.